The lawyer witness verification request model no longer builds against the shared code it depends on. The role bean, the identity-type checks and the date parse/format helpers have changed their shapes, and this model still uses the old ones, so the module fails to compile. It needs to work with the current APIs and keep its behaviour. Roles already held must still come back pre-checked in the picker. The document-type checks must still be false when no identity type is set. The ID card validity period must still show as "yyyy.MM.dd" dates.

Right now this model fills `roleListLocal` from the detail's roles by building each `UserRoleBean` with `id`, `name` and `isChecked = true`. That happens in two places: the plain conversion and the one that also carries `rejectReasonLocal`. The five document-type checks, such as `isIdentityCardImpl` and `isPassportCHNImpl`, call a same-named function on `identityType` through a safe call and compare the result with `true`. `getIDCardPeriodOfValidityStr` parses `startDate` and `endDate` with a named `inputPattern`, formats with a named `outputPattern`, and falls back to the raw string when parsing gives null. None of these call shapes match the shared code any more, so the file fails to compile.

I am fitting each call to its current signature and leaving the logic alone. The role bean is now built with `tenantId`, `roleName`, `roleDesc`, `isUpload` and `isShow`. I pass `it.name` as `roleName` and null for the others. I pass them explicitly because the constructor probably has no defaults for them, and the detail role only gives an id and a name anyway. I could change the detail role type or add a secondary constructor to the bean. That would reach into shared code that other screens use, so I keep the mapping local. The identity-type checks are now properties, so I drop the call parentheses. The `?. == true` form stays, so a null `identityType` still gives false. `parseDate` now takes its pattern as a positional argument and `formatDate` takes a parameter named `pattern`. The "yyyyMMdd" to "yyyy.MM.dd" conversion and the `?: startDate` / `?: endDate` fallbacks stay the same.

The same renames hit sibling files. `StandardVerifyReq` has the same identity-type checks, and other date users such as the schedule log bean and the time picker need matching fixes. Those are separate edits. Here I only need to make sure both role-mapping sites change together. A null `detail.role` still gives a null list.

Tests should check a few things. A mapped role keeps its `id`, carries the name as `roleName` and has `isChecked` true. Each document-type check returns false for a null `identityType`. A start date of "20200101" formats as "2020.01.01". An unparsable date falls back to the raw text, and an empty start or end makes the validity string null.